The message classes in package o rely on an unclear base-class and helper naming (Ot, Ou, RemoteActionCompatParcelizer, write). This makes the protobuf plumbing hard to follow. They should use readable, self-describing names for registration and message-info calls, without changing behavior.

ProtoEnumDefault currently extends Ot. It registers its default instance through Ou.RemoteActionCompatParcelizer(Class, instance) in its static block. In the dispatch method, case 2 returns RemoteActionCompatParcelizer(DEFAULT_INSTANCE, "", null). The same helper name is overloaded for two unrelated jobs, registration and building message info, so the intent is hidden. The sibling classes extend Ou directly. They also use names like IconCompatParcelizer and MediaSessionCompatToken for extension info and empty byte lists.

The plan is to move ProtoEnumDefault onto GeneratedMessage, like the other messages, and call registerDefaultInstance and newMessageInfo by name. Its imports need the same update. The other classes also rename write to dynamicMethod, so the override in this file probably needs checking to see that it still matches the base signature. Behavior should stay identical. A test should confirm that ProtoEnumDefault.getDefaultInstance() still resolves, since RequestProto's extension registration depends on it, and that parsing an empty message still works.